When a robot that has never reported its timers is opened after another robot, its timer list shows the first robot's timers. Adding a timer then sends those foreign timers along with the new one. Each robot should show and send only its own timers.

The sweeper reads the hex timer value via DpHelper.getDpDeviceTimer() and hands the bytes to getTimerList. That method returns straight away when the data is null or shorter than 6 bytes. It leaves timerSetting and timerBeanList as they were. A robot that never reported DP 32 gives such a short or empty value, so the state parsed for the previously opened robot survives. The timers screen then lists it, and a newly added timer gets written to the device together with it. The fix is to clear timerSetting to null and empty timerBeanList in that early-return branch, because that value means "no timers". Callers that read timerSetting probably still need a check that they handle null. The comment at the call site also has to say that a short value now empties both.

A test should open a robot with one timer, then open a second robot whose state has no DP 32. The second robot's timer list should be empty. Adding a 07:30 timer should produce a frame with only that timer, in the phone's UTC+8 zone.